The horse-whistle listener reuses the same variable name, `h3`, for the horse spawned at every level. The "Niveau 4" and "Niveau 5" blocks read as if they handle a level-3 horse, which makes them confusing to read, review and compare. Each level's block should name its horse after the level it spawns, so the code matches its lore check. This is a readability cleanup only. Spawned horses must keep exactly the same health, jump strength, speed, colour, style, saddle and ownership, and the item must still lose its Lure enchantment.

When the held item's lore contains "Niveau 4", the listener spawns a horse at the player's location. It names the horse after the player, makes it an adult with max health 16 and jump strength 1.9, and sets its owner and passenger to the player. It also sets gliding, variant HORSE and style WHITE. It then picks a colour from the lore list `l`, checking for `ChatColor.WHITE` plus "Black", "White", "Gray" or "Brown". Finally it gives the horse a saddle, applies SPEED with amplifier 2 and strips LURE from the item in hand. The "Niveau 5" block does the same with max health 20, jump strength 2.3 and SPEED amplifier 3. Both blocks call the horse `final Horse h3`.

This compiles because each `h3` is declared inside its own `if` body, so the names never clash. It still misleads: anyone scanning for the level-4 or level-5 horse sees `h3` and probably assumes it is the level-3 horse. `h3` is presumably the name in the "Niveau 3" block above, and the level-4 and level-5 blocks look like copies of it that kept the old name. The code should name each horse after its level: `h4` in the Niveau 4 block and `h5` in the Niveau 5 block.

I could pull the shared setup into a helper that takes health, jump strength and speed amplifier, since the blocks differ only in those values. That would remove most of the duplication. It is a larger change, though, and it alters the structure of the listener. The immediate need is that the names are correct and nothing else moves. A plain rename keeps the risk close to zero and leaves the refactor as an easy later step. I am also leaving the lore checks, the colour logic and the Lure removal exactly as they are.

The main hazard is a missed reference. If I rename the declaration but leave one `h3.setColor` or `h3.getInventory()` behind, that line would probably fail to compile, because the `h3` in the sibling block is out of scope. The compiler would catch that rather than letting it slip through. The risk is different if some `h3` is visible from an enclosing scope, since then a leftover reference would silently touch the wrong horse. So I need to check that every call in each block, including the indented saddle line in the level-5 block, uses the new name. I also need to keep the `final` modifier and every numeric argument unchanged.

Nothing outside these two blocks needs to change. The level-3 block keeps `h3`, and the surrounding checks on `it.getItemMeta().hasLore()` and `getLore().contains(...)` stay the same. Both blocks keep calling `removeEnchantment(Enchantment.LURE)` on `p.getInventory().getItemInHand()`. I should quickly search the file for other uses of these names to confirm nothing else depends on them.

Behaviour should not change at all, so verification is about equivalence. The project should build cleanly. Using a "Niveau 4" item still spawns a white-styled horse with 16 max health, 1.9 jump strength and SPEED amplifier 2, with the colour taken from the lore. A "Niveau 5" item still gives 20 max health, 2.3 jump strength and SPEED amplifier 3. In both cases the player should be mounted as owner and passenger, the horse should be saddled, and Lure should be removed from the held item.